On the all-clubs list, the pull-to-refresh and load-more spinners can get stuck. When the device is offline, when the request fails, or when the server answers with anything other than success, the header or footer keeps spinning and the list can't be pulled again. A request failure is also silent: the dialog closes and the user sees nothing. An error answer that lacks paging fields breaks response handling before the state is even checked. Every outcome should end the pull gesture, failures should tell the user to check the network, and error answers should be handled cleanly.

Right now `requestData` only calls `stopRefresh` or `stopLoadMore` inside the `state == 1000` branch, and picks one by `loadMore`. Every other path leaves the indicator running: the offline branch only shows a toast, a non-1000 state does nothing, and `onErrorResponse` only cancels the loading dialog. There is a worse problem in `onResponse`. It parses `limit` and `total` with `Integer.parseInt(String.valueOf(...))` before looking at `state`. Error answers carry neither field, so `parseInt` gets "null", throws `NumberFormatException`, and stops the handler before anything else can run.

I'll call both `stopRefresh` and `stopLoadMore` at each exit point: the offline branch, the top of `onResponse` right after the dialog is cancelled, and `onErrorResponse`. Doing this once up front is simpler than branching on `loadMore` in several places, and a state I haven't thought of can't skip it. I still need to check that `RListView` treats stopping an inactive header or footer as a no-op. I'm also moving the `limit`/`total` parsing into the `state == 1000` branch, because only success answers carry those fields. This also means an error answer no longer touches `limit`, so the next load-more keeps its position instead of hitting a parse failure. `onErrorResponse` gets the same "请检查您的网络" toast as the offline branch, so failures are visible.

The trend list is still cleared only on success, so a failed refresh leaves the old items on screen, which is what I want. A missing `state` still unboxes null. That is a separate problem, and I'm not folding it in here. The sibling screens (club courses, member list, latest topics) have the same stuck-indicator pattern and are getting matching fixes. In the course screen, `onLoadMore` also wrongly passes `false`.

Tests should cover four things. First, an offline request, a Volley error and a non-1000 answer each stop both indicators. Second, a non-1000 answer without `limit`/`total` does not throw and leaves `limit` unchanged. Third, a success answer still updates `limit`, with 0 when the value is non-positive. Fourth, the error callback shows the network toast.